The folder browser sometimes computes the wrong common root for the library folders. It can cut a folder name in half (for example "/music/po" for "/music/pop1" and "/music/pop2"), and it can crash when one path ends exactly where another continues. Going up with no parent folder left does not refresh the list. The fragment also keeps view references after its view is destroyed. The root should always be a complete folder path, the list should reload, and views should be released.

The root computation takes the common leading text of the non-prefix keys and, on the first mismatch at `index`, uses `substring(0, index - 1)`. That only lines up with a folder boundary when the mismatch falls right after a "/". Otherwise it leaves a partial segment such as "/music/po". I cut back to the last "/" at or before `end` instead. `maxOf(1, …)` keeps at least "/" when the slash is at position 0, and at least the first character when it is missing. The guard `index > length` is off by one: when `index` equals the length of the other key, indexing throws. `getOrNull` treats that case as a mismatch. I would rather do this than add another bounds branch. A test should cover "/music/pop" vs "/music/rock" giving "/music", "/music/pop1" vs "/music/pop2" giving "/music" rather than a partial name, a key ending exactly at the scan index, and top-level folders collapsing to "/".

In the branch where there is no parent folder, the code returns without doing anything, so the list probably goes stale. I launch `loadBrowserData()` on the main activity's `lifecycleScope` there. I should still check that this cannot start overlapping loads. In `onDestroyView` I also detach the recycler's adapter and null out `folderRecycler`, `adapter` and `titleView`, as already happens for `listView`. Otherwise the fragment keeps references to the old view.